When deployment content for script i18n is deserialized, only the root DeployScriptI18N element gets bound to a type. The per-script i18n item elements inside it are not recognized, so the scripts list cannot be read back into typed entries. Deserialization should resolve those item elements to their entity type, so that deployed script i18n content round-trips correctly.

Right now tryBindToType in DeployScriptI18NBinder checks only for the exact name "DeployScriptI18N" and returns null for everything else. The DcxmlSerializer that DeployScriptI18N uses to deserialize its content relies on this binder to map element names to entity types, so the ScriptI18nInstance children of the scripts collection come back unbound. That is the gap to close.

I keep the root check as it is. For everything else I take the type from OrmUtils.getDataEntityType(ScriptI18nInstance.class) and compare its getName() with the element name. I use the type's own name instead of hardcoding a second string literal like the root check does, because that way the binder keeps matching whatever name the serializer writes for the item. Any other name still yields null and falls through as before. The CDATA handling for context, compile and srcmap stays unchanged. The header comment and the comment in tryBindToType need updating. The comment next to the cast in DeployScriptI18N also no longer holds, since DeployScriptI18N is now not the only name the binder resolves, so I trim it. A test should serialize a DeployScriptI18N with several script instances, deserialize it, and check that the items come back as ScriptI18nInstance with their fields intact. It should also check that an unknown element name still gives null.